The anti-theft arm confirmation dialog needs test coverage. Its preview should explain what arming does and should never show an unfilled placeholder such as "%1$s". If a regression leaves the slot empty, users see broken text, and nothing in the suite currently catches it.

In CommandJobsTest, the anti-theft test opens the command list, taps the anti_theft row and waits for the CommandDialog. It then clicks btnPreviewSend, waits for btnSuccessConfirm and asserts that "DEFENSE,10#" was sent. Nothing checks the preview text shown before sending. A format string like afterArm could be rendered without its argument and the test would still pass. I want to pin two things. The first is that some view under viewCommand contains the afterArm string. The second is that no view there contains a literal "%1$s".

The text probably fills in asynchronously, so I wait for the first condition with waitFor instead of asserting right away. That also keeps the test from racing the dialog layout. An exact-text match would be brittle because afterArm is likely embedded in a longer sentence, so I need a substring lookup over the view tree. The test helpers have text, but I need a textContaining that returns null when nothing matches. No other file needs changes beyond importing it.